When a theme is supplied to the additional messages view after it has been built, nothing visibly changes. The card keeps the white default background, and the title and message text keep the secondary colour worked out for that white background. On a dark theme this leaves a mismatched, hard-to-read card. The card and its text should follow the current theme whenever it is applied. Separately, an option's action should fire only when the finger is actually lifted on a button, not on other touch endings such as a cancelled gesture.

Right now titleColor and defaultTextColor are plain vals. They are computed while the object is being constructed, when themeController is still null, so backgroundColorCard gives the white default. The card background is set once in the builder through setCardBackgroundColor(backgroundColorCard). applyTheme only stores the controller. So a later theme, for example one that arrives through onThemeChanged, changes what backgroundColorCard would return, but it never reaches the views that already exist.

My plan is to turn both colours into getters, so each read reflects the current card background. Then applyTheme can reuse the views that already exist. The card is the first child. If it is there as an HcOptRoundCardView, I reset its background and walk its subtree, setting every TextView to defaultTextColor. If applyTheme runs before the card is built, the cast fails and I simply return. That is fine, because the builder reads the fresh getters at that point anyway. Rebuilding the whole card would also work, but it would drop touch state and the action wiring, so recolouring in place is less disruptive. One caveat: the walk paints every TextView with defaultTextColor. If the option buttons carry their own colours from buttonColorResources on a TextView, they would be overwritten. I need to check how the buttons are built before relying on a blanket walk. Title and body use the same colour today, so that part is fine.

In the touch handler, the branch that computes the index and invokes action apparently runs on more than ACTION_UP, probably ACTION_CANCEL too. A cancelled gesture could then pick an option. I'll make the action require event.action == ACTION_UP.

Tests should check three things. After building and then calling applyTheme with a dark theme, the card background and the text colours match the theme. A cancel event over a button invokes nothing. An up event over a button invokes the action once with index + 1.